The bulletin list that the app fetches carries page notices (announcements), but nothing keeps them once the response is handled. Other screens therefore cannot show those notices without fetching again. The latest notices need to be held app-wide so any page can read them.

MyContext already serves as the app-wide holder for session state, such as the beenKickOut and inLogin flags and the current and last activity names. It has nowhere to keep the notices from the bulletin list. Each notice is an Announcement.Bean, reached through Announcement.getAnnounce. I add a public static List<Announcement.Bean> next to the other statics and import Announcement from the dolls bean package. This follows how MyContext already stores shared state, so I don't add a separate cache class or pass the list through intents. A short doc comment says the field holds whatever the last bulletin list returned.

The field starts as null, and it stays null until the bulletin response arrives. Readers must check for null as well as for an empty list. Each later response should overwrite the list in full instead of appending to it. The code that parses the bulletin response still needs to assign the field, and the pages that show notices need to read it. That wiring is in other files and I should check it there. A test should confirm the field is null before any response, and that after handling a response it equals getAnnounce.